The erase screen's test only checks that the watermark region gets erased. Nothing covers what happens when the user saves from the preview screen. That path should close the erase screen and report result 222, so the video picker behind it closes as well. Without coverage, a regression would leave the user stuck on stale screens.

Today the test runs the erase and compares colour difference in the erased quadrant against an untouched one, then stops. The flow after that is unguarded. The preview screen comes back with a "preview_result" extra of "preview_result_save_click" under result code 56. VideoWaterMarkEraseActivity should then finish and set result code 222, which the picker probably uses as its own signal to close. I want the test to pin down both facts: isFinishing() and the exact result code. I'll use Robolectric's shadowOf(activity).receiveResult with the preview intent the test already has, rather than calling onActivityResult by hand. That way the result is matched against the intent that actually started the preview.

Other preview results, such as a cancel, probably should not close the screen. That would be worth a separate case later. While in the activity, I'll also fix the comment near the extraction-stop flag: it cites a hard-coded line number, which is fragile and will drift.